In the dev tools chat generator, typing the number of chats or visitors doesn't update the view state straight away. Something that reads the state right after a keystroke sees the old count. The state should reflect each edit as soon as it is made, so the two stay in step.

Right now observeNumberOfChats and observeNumberOfVisitors each read viewState.value, copy it with the new count and hand the result to postValue. The existing comment already admits the catch. postValue applies the copy later on the main thread, so viewState.value keeps the old state until then. The next read can therefore see a stale count. That read might come from generate() or from the other field's callback copying currentState. In the second case a quick edit to one field can also overwrite a pending edit to the other.

The edit-text callbacks probably fire on the main thread, since they come from EditText listeners. Assigning viewState.value directly is then allowed, and it updates both the stored state and observers at once. That also makes the comment's described behaviour the opposite of true, so I'll rewrite it to say the new state is held right after the call. The null early-return stays the same. A test should change each field and check that viewState.value shows the new count right away, and that changing one field keeps the other field's count.